On the response details screen, reloading a response keeps the answer text from the previous load, so stale or duplicated answers can show up next to the new ones. The download notifications are also titled with the response's internal id, while the screen shows the response number. Users cannot match the two. A reload should show only the current answers, and both the "Downloading..." and the "downloaded successfully" notifications should name the response the way the screen does.

The parsing method that fills the screen starts by clearing sorted_qquestion, tempQuestionIdMultiple and questionTypeId. It never clears response_string, so every repeat parse probably appends to what the last run left behind. The fix is to clear response_string along with the others at the top of the method. That runs before the raw_response check, so an empty "" or "[]" response also ends up with an empty list instead of old answers. I still need to look at how response_string is read, for example by index against sorted_qquestion, to be sure that clearing it there is enough and that nothing relies on it carrying over.

Both notification builders put "response " + response_id into the title. The screen already shows the number in response_number, so I will build the title from response_number.getText(). That keeps the notification in step with whatever the screen shows, with no second lookup. The catch is that if the notification fires before response_number is filled, the title will read "response " with nothing after it. I should check that the download can only start after the details have loaded. response_id stays as it is wherever it is used for the request itself. A test should load a response twice and check that the answer count stays the same. It should also check that both notification titles match the number shown on screen.